The preference helper's accessors carry an unclear "2" suffix (getLong2, putLong2 and similar). Callers, including the cached-ad freshness check in the PubNative loader, should use plain, conventional names so the codebase reads consistently and stays easy to maintain. Stored keys and behaviour must stay the same.

The loader reads "last_pubnative_load_success_time" through PrefsHelper.getLong2 with a -1 default. It reuses the stored ads only when some exist and less than 900000 ms have passed since that time. After a successful network load it writes the current time back with putLong2. The "2" suffix says nothing about what these methods do. It shows up across the whole SDK, including ClinkLoader, UnionSdk, TrackingUploader, ConfigCache and the info beans. The clean fix is to give the helper plain names (getLong, putLong, getString, getBoolean, getInt and their put counterparts) and update every caller in the same pass. Leaving both names in place would keep the confusion going.

This should be a pure rename. Keys and defaults stay exactly as they are, so values already saved on a device are still read after the upgrade. I still need to check that PrefsHelper doesn't already have a plain getLong or putLong whose behaviour differs, for example in which preferences file it uses. If it does, renaming onto it could silently change where data lives. The remaining files that use the old names also need updating. A test should confirm that a timestamp written before the rename is read back unchanged and still controls the 15-minute reuse window.